Several screens (the LOG 1 answer handler, the dashboard tiles and its timesheet reset, and the code that opens a new capex job list) reach for members under names that these binding, preference-store, timesheet and capex-list types don't offer. Those call sites should resolve against the existing members, behaving exactly as if they used them directly.

This file already collects small bridging extensions, such as the nullable overload of getOtReasonLabel that returns "" for a missing reason. The callers I'm fixing probably fail to resolve because the names they use aren't the members' real names. On ProfileDetailBinding those members are etPermitNumber and etTokenNumber; LOG 1's answer locks them as its first and second input, in that order. PreferenceStore has prefs, TimesheetFragment's companion has initialTab, and TalroDexListFragment's companion is invoked directly. Renaming those members would ripple through every existing user, so I'll add thin read-through extensions here instead, the same way the inbox list's results are exposed on GetInboxJobListResponse.

Some details matter. The timesheet alias has to be a var, because the dashboard resets it. Its setter must write initialTab, and null has to mean the default tab. The preferences alias stays nullable to match the type of prefs. The no-argument newInstance just forwards to invoke(), which gives a list with no job type. A test should check three things. The inputs must come back as the very same EditText instances in permit-then-token order. Setting the timesheet alias, including to null, must change initialTab. And newInstance() must match invoke().